Voice search on the search bar does not hold together. The recognizer registers and keeps its speech launcher through a custom launcher type and a custom registration call, not through the standard AndroidX activity-result API. It also forwards its lifecycle callbacks to a separate helper. The click handler and the POI screen refer to recognizer and search-bar members under names that do not match the classes. As a result, tapping the voice button cannot reliably start speech recognition or deliver the spoken text. Wanted: the voice button launches the system speech recognizer, the result fills the search bar, and devices without a recognizer fall back cleanly.

Right now `GoogleTextRecognizer` registers in `onCreate` by calling `activityResultCaller.register(callback, intentInputContract)` and stores the result as a `VoiceSearchLauncher`. The comment there says registering in `onCreate` keeps to the rule that callers register before the owner is started. `onDestroy` unregisters that launcher only when it is non-null, which covers an `onDestroy` arriving without an earlier `onCreate`. `onPause`, `onResume`, `onStart` and `onStop` each forward to static methods on `LifecycleDefaults`. None of this is the AndroidX surface. `ActivityResultCaller` offers `registerForActivityResult`, which takes the contract first and the callback second and returns an `ActivityResultLauncher`. `DefaultLifecycleObserver` already carries default bodies for these callbacks.

I plan to switch to the real API: call `registerForActivityResult(intentInputContract, callback)` and type the field and the local in `onDestroy` as `ActivityResultLauncher`. For the four pass-through callbacks, I will call `DefaultLifecycleObserver.super.onX(owner)`. I could delete those overrides outright, but keeping them as explicit super calls keeps the class's shape and its `final` modifiers and changes nothing in behaviour. The registration point and the null-guarded unregister stay as they are. I still need to check that `CallbackDispatcher3` satisfies `ActivityResultCallback` and that `IntentInputContract` is a proper `ActivityResultContract`.

Callers have to agree with the names this class actually exposes. The voice click case in `ClickDispatcher4` should set `textRecognizer` before launching and call `voiceSearchLauncher?.launch(intent)`, so a null launcher skips the launch silently. On `ActivityNotFoundException` it should set `voiceSearchStatus` to the not-supported value and switch voice search off on the bar itself. It should do that through the `searchBar` payload it already holds, not through the recognizer. The POI fragment should call the search bar's `setTextRecognizer` and `refreshState`. That needs a search-bar view whose voice button is visible only while voice search is active, plus a two-value state enum. Other users of the old names probably exist and still need a look.

A test should pin down four things. Registration happens in `onCreate` and returns a launcher. `onDestroy` unregisters it, and `onDestroy` without a prior `onCreate` does not throw. A recognition result reaches the text-recognizer callback and from there the bar's query. A missing recognizer activity sets the not-supported status and hides the voice icon.